The mnemonic confirmation screen never asks about the last word of the phrase. With a 12-word phrase, only positions 1 to 11 are ever quizzed, and the last word never shows up among the six candidate choices. The check should pick any position with equal chance, including the final one, and should offer candidates from the whole phrase. Then a user who copied every word except the last still gets caught.

Right now the mnemonic text is split on single spaces into result. The quizzed index comes from new Random().nextInt(result.length - 1), which can only return 0 through length-2. The six distinct candidates in fristlist come from the same narrowed range. So the final word can never be the question or a candidate. The existing comment even states this: with 12 words, only positions 1 to 11 can be asked. The cause is an off-by-one, because nextInt's bound is already exclusive. The fix is to pass result.length, so every index from 0 to length-1 is reachable.

The same pattern appears in two places, the initial setup and the reset branch that re-rolls after a wrong answer. All four nextInt calls need the same change, and the comment needs updating. The 1-based display via fristRandom + 1 and the result[fristRandom] lookup stay as they are and stay in bounds. One edge case remains. The candidate loop only ends once six distinct words exist in the sampled range. Widening the range to the full phrase makes this a little easier, but a phrase with fewer than six distinct words would still loop forever. A test should pin down that over many draws the index spans 0 to length-1 and never goes out of bounds. It should also check that the last word can appear both as the asked word and as a candidate.